The machine list on the main screen has a search box that does nothing when you type, so you cannot narrow the list by machine ID. Clearing the search should show every machine again. Separately, the database export builds its path by hand instead of asking Android where the database lives.

The activity implements SearchView.OnQueryTextListener, but in onCreate it only sets up the list and its RaportAparateLocatiiAdapter. It never looks up the searchAparate view or registers itself as the listener, so queries never reach the adapter's filter. I'll find the view after the adapter is attached and call setOnQueryTextListener(this). The adapter's filter also needs work: it has to keep the full list and show it again for an empty query, and publishResults has to replace the adapter's contents. Without that, wiring up the search would only expose a broken filter.

In the backup code, dbfile is a hard-coded "/data/data/<package>/databases/" string. getDatabasePath(DatabaseHelper.getDatabaseFileName()) gives the real location on any device or user profile, and it also resolves correctly under Robolectric. A test should seed two machines, type "02", and expect one row, "102". After clearing the query it should expect both rows again. The zip export can be checked against the resolved database path.